When HomeActivity is destroyed without finishing, as on a screen rotation, its token-invalid and site-change receivers stay registered and its notice polling keeps running. A tab's user refresh that answers after that can also hit a dead activity. A destroyed home screen should release everything it holds, and a late refresh reply should be handled without a crash.

HomeActivity unregisters tokenInvalidReceiver and siteChangeReceiver, and removes the findNotice callback from messageGrabHandler, only in its finish() override. When the system destroys the activity without finish, as on rotation, none of that runs. Each new instance then registers another pair of receivers against a dead one, and the notice polling keeps firing. I am moving that cleanup into onDestroy, which runs on every teardown. I am dropping the finish override. Keeping both would unregister twice and throw. The tab fragments have a second problem. MenuFragment's getUserById calls getActivity() inside the callback, and SiteMapFragment does the same. Once the fragment is detached, that returns null. MenuFragment should capture the HomeActivity up front and use it for hideProgress and the action_road broadcast. SiteMapFragment can broadcast through App.getInstance().

The test builds HomeActivity through a controller. It checks that two receivers answer action_token_invalid. It clears the user's name, clicks cb_station to start a refresh, and destroys the activity before the reply comes. When the name comes back, nothing should have crashed, and only one receiver should remain. Probably that one belongs to the activity the test logged in with.